Scanning an otpauth QR code on the phone loses information. If the code names its algorithm in upper case, as otpauth links usually do (for example algorithm=SHA256), the value is stored exactly as written, while the rest of the app names algorithms in lower case. If the code is an HOTP link with a counter, the saved account starts counting from zero instead of from the scanned counter. In both cases the phone can show codes that do not match the issuer. Scanned SHA256 TOTP accounts and HOTP accounts with a counter should produce the right codes, and the phone-token tests should cover both.

On the app side, the fix is in two small places. UrlTool currently stores the algorithm query parameter exactly as given, so "SHA256" arrives in a form the rest of the app probably does not recognise. It needs to be lowercased when stored. ManualFragment builds its IssuerInfo on save from the form fields alone, so a counter carried by a passed-in entry is dropped. It needs to remember the counter of the incoming entry and write it back on save, with a typed account starting at 0. What remains is making the phone-token tests exercise both paths, because today they only check SHA1 TOTP.

The test's totp helper is hard-wired to HmacSHA1 and one fixed key. It also reads the dynamic-truncation offset from h[19], which is the last byte only because SHA1 yields 20 bytes. For a SHA256 account that index would pick a byte from the middle of a 32-byte digest and produce wrong expected codes. I will make the helper take the HMAC name and key bytes, and take the offset from h[h.length - 1], which is what RFC 6238 means for any digest length. The existing four-argument form stays as a thin wrapper passing HmacSHA1 and the old key, so the earlier assertions do not change.

The scan test already repeats the same sequence inline: open the menu, check that CaptureActivity was started, answer with a SCAN_RESULT, then idle. I am about to need it twice more, so I will pull it into a private scan(text) helper and use it in the existing loop as well. I considered writing a separate test method for each case. Continuing the existing test is cheaper because the activity is already on the list with accounts loaded, and back() returns there between steps.

For the SHA256 case I scan a Harbor:nils link with algorithm=SHA256 in upper case and digits=8. The link gives no period, so I expect 30. The test then opens the account and checks the shown code against HmacSHA256 over the 32-byte ASCII key "12345678901234567890123456789012". As before, it brackets the open with before and after timestamps so a step boundary cannot cause a flaky failure. If the stored algorithm stayed upper case, the code would probably be computed some other way, or not at all, and the assertion would catch it.

For HOTP I scan an Acme:ina link using the existing HOTP_SECRET with counter=5. Assuming that secret is the RFC 4226 test key, the first open must show 254676, the counter-5 value. Opening again after back() must show 287922, which shows the counter advances from the scanned value rather than from 0. Pinning two consecutive values also guards against an off-by-one in where the counter starts.

The hard-key side has its own check in HardKeyTest: the scan form prefills the algorithm spinner with "SHA256", and the applet's description after saving matches. That is why lowercasing in UrlTool must still map onto the key's algorithm names. Nothing else in this test file needs to change beyond the helpers and the new steps.